The bottom-bar message count is not showing in the badge on the host's message tab. setmessage_text_tow_tv2 writes the number into, and toggles visibility of, the message_text_tow view instead of its badge. The count should appear in the badge and hide when it is "0".

Right now setmessage_text_tow_tv2 calls getActivity().findViewById(R.id.message_text_tow). When num is "0" it sets that view to GONE. For any other value it makes that view VISIBLE and sets its text to num. Judging by the method's name, the target should be the badge view message_text_tow_tv2, not message_text_tow, which is probably the tab's own label. So every count update overwrites or hides the wrong view. I'll point the lookup at R.id.message_text_tow_tv2, rename the local variable to match, and update the comment. The "0" check and the show/hide logic stay as they are.

The id needs to exist in the host activity's layout; I'll confirm that. Callers should keep working unchanged. A test should sign in, push a nonzero count, and check that the badge shows that number while the label keeps its text. It should also check that "0" hides only the badge.